The earphone status model keeps the answers to many device commands, such as alarms, LED effects, power management and phone status. It has nowhere to put the AI noise-cancellation state or the head-action (sensor) function assignments. When those answers come back from the earphone, they fall through and are lost. The settings screens then cannot show the current AI noise control mode, its configured and default options, or which functions are mapped to head gestures. The model should hold all of this so the UI can read it like the other earphone settings.

Right now the command dispatcher in EarphoneStatusBean switches on the command number. It casts the object to the type expected for that number and stores it in a field: phoneStatusBean for 79, alarmListDataBean and the rest for their own numbers. Any number without a case leaves the switch without a store. AIANCSettingDataBean and SensorFuncDataBean answers have no case and no field, so the bean never records them. No getter exposes them either.

I don't want to hard-code command numbers for these answers, because I'm not sure which ones the library uses for them. There may be more than one number per feature, for example read versus notify. So I'll add a default branch that works by type with instanceof. An AIANCSettingDataBean becomes the current AI state. A SensorFuncDataBean gets its functions merged into a head-action map, the same way keyFunMap builds up one map. I create that map lazily and use putAll, so partial answers add up rather than overwrite each other. The doc comment says the object must match the type cast for its cmd, or a ClassCastException is thrown. The default branch doesn't cast blindly, so unknown commands with any other object still do nothing, as before. A null object simply fails both instanceof checks. The known cases keep their casts as they are.

For the configured and default AI noise-control lists, I'll add fields with plain setters. They are probably filled in by whoever parses the config lists, not through the single-object dispatch. The current AI bean and the head-action map only get getters, since the dispatcher is what fills them. I need the imports for AIANCSettingDataBean, SensorFuncDataBean and ArrayList. getAllFuns on SensorFuncDataBean needs a look to confirm it returns a Map<String, Integer>, or something putAll accepts, and whether it can return null. A null there would throw.

Tests should pin down a few things. An AIANCSettingDataBean passed with an unhandled cmd ends up in getCurAIAncBean. Two SensorFuncDataBean answers with disjoint keys both appear in getHeadActionFunMap, and a repeated key takes the later value. getHeadActionFunMap is null before any sensor answer arrives. An unrelated object under an unknown cmd changes nothing. The existing cases, such as 79, still store as they do now.